The asset-opening callbacks no longer line up with the money bundle they read from. The bundle's state field has been consolidated, alongside similar field renames on FeeConfig, but each symbol/chain handler still reads the old field. Every branch of this lambda should pass the bundle's current screen state as the estimate when opening an asset for a symbol and chain. Otherwise the project does not build, or assets open with the wrong state.

This lambda has five near-identical branches. Each one casts its two arguments to the symbol and chain strings and null-checks both through M8.l_2.e. It then reads moneyBundle.gold as a GoldScreenState estimate, calls AssetActions.openAsset(swap, estimate, symbol, chain), and returns v8.y.a. The only problem is that field read. The state on the bundle is probably exposed now as money rather than gold. The same cleanup in MainScreen and ResultHandlerLambda points that way, where FeeConfig's limit and feePercent are both read as value. That part of the consolidation still needs a look on the bundle class itself.

I'll point all five reads at moneyBundle.money and leave the declared type as GoldScreenState. The object is the same and only the accessor name differs, so the estimate locals and the openAsset call stay untouched. I could add a gold alias on the bundle to spare the call sites. But that would keep two names for one value, which is the split the FeeConfig cleanup is removing, so I'll update the readers directly. The branches are copies, and it would be easy to miss one. All five need the edit, or the build breaks, or a stray branch reads something stale if an old field survives.

Beyond the two FeeConfig readers, I should search for other reads of the old bundle field. A test should drive each branch of the lambda with a symbol and chain. It should assert that openAsset receives swap, the exact state instance held by the bundle, and the symbol and chain in that order. It should also check that null arguments still fail the M8.l_2.e checks.